The retry helper never actually retries. Both forms sleep but never call the command again, and the count-limited form ends without rethrowing, so failures are silently swallowed. Callers need the command re-run until it succeeds, or the latest failure rethrown.

Both run variants work on the throwable from the first attempt. The loop checks it against exClazz and sleeps between checks, but it never invokes cmd again, so t can never change. The timeout form therefore just waits out its window and throws the first failure. The count form sleeps up to maximum times and then falls out with no throw at all, so the caller sees success. It also swallows a throwable of a different type.

I'll add a small private helper that runs the command once and returns null on success or whatever it threw. After each sleep both loops call it, return on null, and otherwise loop on the new throwable. The loops stay as they are, and the count form gains the trailing throw t that the timeout form already has. The rethrown object is then the latest failure, and a different exception type ends retrying immediately.

Tests should pin down several things. Maximum 2 means three calls in total. The thrown instance should be the last one raised. A non-matching exception should be rethrown after a single call. A short timeout should give several calls before rethrowing.